The idiom game's config store, which keeps today's counts and the all-time counts, does not fit the rest of the phrase module. It claims to implement a config contract from a package whose origin is unclear, and it reaches the app preferences through getter and setter calls rather than the properties `AppSp` exposes. The store should use the module's own contract and those properties. That way the game's day and total counts, and the remaining-phrases number shown elsewhere, are saved and read back reliably.

Today `PhraseConfigImpl` declares itself a `PhraseConfig` imported from a package whose origin is unclear. It reads and writes preferences through calls like `getPhraseDayConfig()` and `setAppStepPhraseNum(...)`. Other code in the module, including the view model test, uses `AppSp.instance.phraseDayConfig`, `phraseTotalConfig` and `appStepPhraseNum` as plain properties. So the call style here is probably out of step with what `AppSp` offers. The contract this store fulfils (check, get day, get total, and the two save overloads) belongs in the module's model package, next to the idiom repository's contract.

I will import that module-level interface under the alias `PhraseConfig`, the same way the repository implementation aliases its interface. This keeps the class header and every `override` untouched, which is a smaller change than renaming the supertype throughout. I could instead recreate a type at the old import path, but that would keep the odd dependency alive. The behaviour stays the same. A null JSON parse still falls back to a default `PhraseDayConfig()` or `PhraseTotalConfig()`, so callers never get null. Saving the day config still writes `dayCount - useCount` as the remaining count. Saving the total config still only writes that one key. The `DateUtils` import and `checkConfig` are left alone, though `checkConfig` is worth a look.

A test should play one right and one wrong answer, then build a fresh view model and check that the stored day config shows `useCount` up by 2, `rightCount` and `rightRewardCount` up by 1, and the totals updated. It should check that `appStepPhraseNum` equals `dayCount - useCount - 2`. It should also check that receiving the reward leaves `rightRewardCount` at 0 in the stored JSON.